In TouchShine, the local variables holding the touch colour's channels are named newX, newY and newZ, as if they were coordinates. That misleads anyone reading the particle colour setup. They should be named for the red, green and blue values they hold, with no change in behaviour.

TouchShine reads Color.red, Color.green and Color.blue of the given color into floats. It divides each by 256 and passes the results to a ColorParticleInitializer. The values are stored in newX, newY and newZ, which suggests a position or vector. It is the same kind of naming noise as starX in the sun-ray and light particle systems, where the parameter really is a width or a start position. Those classes are getting the same cleanup.

I'm only renaming the three locals to red, green and blue. The arithmetic stays the same, including the odd 0 + prefix and the divide by 256 instead of 255. The comment already documents the divide by 256, so changing the scaling would be a behaviour change outside this cleanup. The factor computed from scale / scale also stays, since it is unrelated. The locals are scoped to this method, so nothing else has to change. A test, if one is wanted, could check that a colour with red 128 still gives an initial particle red of 0.5.